The reminder lambdas, including TriggerTimeLabel, depend on Kotlin runtime types under short package names like i.w.b and i.w.c and call Intrinsics.e. These names are unclear and do not line up with the standard Kotlin runtime. Point them at the standard Kotlin types so the code is readable and builds against the real stdlib.

TriggerTimeLabel extends Lambda<CharSequence> and implements Function1. It null-checks its TriggerTime argument with Intrinsics.e and returns WeekDays.instance.formatDateTimeShort of its dateTime. Its Lambda, Function1 and Intrinsics come from i.w.c and i.w.b, which are unclear packages rather than the standard kotlin.jvm.internal and kotlin.jvm.functions. TriggerTimeText has the same body and the same imports. So do the database lambdas in app.util, which also use i.Unit, i.Pair and Unit.a, and they probably need the same treatment. I could alias or wrap the old names, but that keeps the confusion. Retargeting the imports is cleaner, along with using checkNotNullParameter, the stdlib's name for the parameter null check.

Behaviour stays the same. The argument is still checked against null under the name "it", and the formatting call does not change. A test should confirm that TriggerTimeLabel and TriggerTimeText return the same text for one TriggerTime, and that a null argument still throws from the parameter check. Other files that use i.Pair, i.Unit or the k.* helpers need matching updates. The classes that still use raw Lambda should get their type parameter.